The refer-and-earn screen calls several library APIs through short, unclear method names and unclear helper imports, such as a PermissionChecker from an unnamed package, a LinearLayoutManager built from an orientation int alone, and single-letter calls on the Retrofit client, the Rx chain and the LiveData objects. These do not line up with the real public APIs of Retrofit, RxJava, AndroidX lifecycle, core and RecyclerView, so the screen is hard to read and will not build reliably against those libraries. The screen should use the standard public calls and keep its current behaviour.

In ReferAndEarnFragment, the leaderboard request builds its service with a call named `b` on the Retrofit instance, then chains `f` with the IO scheduler and `c` with the main-thread scheduler before handing a CallbackWrapperRx to `a`. In `setReferralCode`, every LiveData from the view model is hooked up through `e(getViewLifecycleOwner(), ...)`. In `inviteContacts`, the READ_CONTACTS check goes through a PermissionChecker imported from an unnamed package. The bottom sheet's RecyclerView gets `new LinearLayoutManager(RecyclerView.VERTICAL)`. From the arguments, the intent of each call is clear: create the service, subscribe on IO, observe on main, observe LiveData with a lifecycle owner, and check a permission. The names just are not the ones the libraries publish.

The fix is to call the real API by name. I'll use `create(ApiEndPointsService.class)`, `subscribeOn(SchedulersHolder.ioScheduler)`, `observeOn(MainThreadSchedulers.mainThread())`, and `observe(getViewLifecycleOwner(), ...)`. The permission check becomes `ContextCompat.checkSelfPermission(activity, Manifest.permission.READ_CONTACTS)`, still compared against `PackageManager.PERMISSION_GRANTED`. When it is not granted, the flow still calls `setPermissionCallback(this)` and asks for request code 5. I prefer ContextCompat to keeping a PermissionChecker variant because it returns exactly GRANTED or DENIED, which is what the existing `!=` comparison assumes.

The layout manager needs more than a rename. LinearLayoutManager has no constructor that takes only an int, so I'll pass `recyclerView.getContext()`, `RecyclerView.VERTICAL` and `false` for reverse layout. Taking the context from the RecyclerView avoids depending on `activity` here. The other way to get a vertical list, seen elsewhere in the project, is building from a context and then calling `setOrientation`. Setting everything in one constructor call is shorter and leaves nothing half-configured.

Behaviour should not shift. The observer lambdas keep their `(String)` and `(Integer)` casts, since the LiveData types may still be raw, and that should be checked. The documented quirks stay the same. `referralCodeText` stays null until the first code value arrives. Bonus and commission can arrive in either order, so the text can show "0%" for a moment. These quirks come from the callback bodies, not the subscription call. The Rx chain here still ends in `.a(new CallbackWrapperRx...)`. LeaderBoard's copy of the same request switches to `subscribe`, so whether `a` resolves on the observable type in this file still needs a look.

The same renames have to happen wherever these calls appear. LeaderBoard needs the same switch to `create`, `subscribeOn` and `observeOn`, plus `hide` on the action bar and `setOrientation` on its layout manager. The feedback, group-message and ride-etiquette retrofit classes need their chains changed, and MyRewardsFragment needs `Observer` instead of ValueConsumer and a proper LinearLayoutManager constructor. If one file is missed, the project will not build, so I'll search the whole project for remaining `.b(ApiEndPointsService.class)`, `.e(getViewLifecycleOwner()` and the unnamed PermissionChecker import.

For verification, the main check is that the module compiles against the real libraries. On a device, I'll check four things. The leaderboard request in this fragment should still deliver its result on the main thread. Denying contacts permission should still go through the request path with code 5, and granting it should navigate. The referral code, user name, bonus text and both points observers should update when the view model posts values. The bottom sheet's work-step list should lay out vertically and not reversed.